In the devops materials selection view model, the one dialog field that both pickers use is named as though it only picks users. In fact it backs the device-category picker ("选择设备类别") and the general filter picker ("筛选"). Anyone reading showSelectTypeDialog or showSelectDialog could reasonably think a user picker is involved, or that a second dialog exists somewhere. The field should have a name that says it is the shared selection dialog. Nothing should change for users: the same dialog opens with the same titles and data, and it is still dismissed and dropped when the screen is destroyed.

Right now the view model keeps one DicInfoSelectionDialog in a field called mUserDialog. It is created lazily on first use with the current Activity. Each call to showSelectTypeDialog or showSelectDialog resets its data, title and click handler before showing it. One path loads mSelectTypeList with the title "选择设备类别". The other loads mSelectList with "筛选" and uses the caller's OnItemClickListener path. onDestroy dismisses the dialog if it is showing and then sets the field to null, so a later screen builds a dialog on its own activity. The dialog has nothing to do with users, so the name probably came from code copied elsewhere.

I'm renaming the field to mSelectionDialog everywhere it appears: the declaration, both show methods and onDestroy. The comment in showSelectTypeDialog already says both pickers share one dialog, and the new name matches that. I'm not splitting it into two fields, one per picker. That would change behaviour: two dialogs to hold, two to dismiss in onDestroy, and the option of both being alive at once. The shared instance with per-open reset is deliberate, so keeping it and fixing only the name is the right scope. I'm also not renaming the Activity parameter mActivity, even though it is oddly prefixed; that is a separate cleanup.

The field is private, so nothing outside this class can refer to it by name. Still, I'll search the project for mUserDialog in case reflection or a copied layout binding mentions it. The rename stays inside this one file, since no other file can depend on the old name. No ordering or null handling changes. The null check before lazy creation stays, and so do the isShowing guard and the reset to null in onDestroy.

A test only needs to confirm behaviour is unchanged. Opening either picker shows the dialog with the right title and list. Opening one after the other reuses the instance and replaces the click handler. After onDestroy, a showing dialog is dismissed and the next open creates a fresh one.